The college index screen's network calls no longer line up with how the app's request controller takes its parameters: each request method builds its parameters in a variable declared as a plain `Map`, while the rest of the app hands the controller a `HashMap`. I want the five request paths on this screen to fit the controller's expected type again. These are loading college details, following a college, admissions news, admissions statistics and the topic group. The screen has to build cleanly, and every request must send the same keys and values to the same endpoints as now.

Today each request method in CollegeIndex checks that `id` is non-null, declares its parameters as `Map<String,String>` backed by a new `HashMap`, fills it, and passes it to a new `InterNetController` with the handler and a message code. The methods are `getDataFromInternet`, `focus`, `getZhaoShengMessageFromInternet`, `getZhaoShengSituationFromInternet` and `getTopicGroupFromInterNet`. Other code that talks to the controller, such as the expert info model's submit call and the question comment screens, builds a `HashMap` and passes it directly. So the controller's constructor most likely takes `HashMap<String,String>`. A variable typed as the `Map` interface then won't match that parameter, and this screen is the odd one out.

The smallest fix is to declare each local as `HashMap<String,String>`. The object is already a `HashMap`, so runtime behaviour does not change at all. I could instead cast at each call site, or widen the controller to accept `Map`. Casting adds noise at five call sites for no gain. Changing the controller would ripple into every other caller, and that is a separate decision. Matching the convention the other screens already follow keeps this local.

The logic inside the methods stays as it is: the "不限" major still leaves out the `major` key, and page numbers are still sent as strings. Both the call that uses the default controller constructor and the calls that pass `false` keep their arguments. Afterwards I need to check whether the `java.util.Map` import is still used anywhere in the file, and remove it if not. I also need to look for any other `Map`-typed parameter building elsewhere in this class. A check should confirm that the class compiles and that each endpoint still receives exactly the same key set, including the case where the major is "不限".